On the map line screen, a route whose coordinate list is missing gets past the guard and goes on to show the previous/next bar and draw. Separately, a selected point's callout sometimes fails to appear because its annotation is not on the map. Both should behave: no route, no bar; a tapped point shows its callout.

The route handler fetches route.getLines() and returns early only when lines is non-null and has exactly two coordinates. A null list skips that check, so the code goes on to set ll_show_route VISIBLE and keeps processing, where the later route drawing probably dereferences lines and fails. The intent in the comment is that routes we cannot draw keep the bar hidden, so I turn the guard into an either/or: return when lines is null or has size two. I keep the size-two rule itself unchanged. A test should check that null and two-point routes leave ll_show_route hidden while a longer route makes it visible.

In the callout code, the annotation's CalloutStyle anchor is set and then mMapView.selectAnnotation and showCallout are called, but the annotation is never added to mMapView first, so selection probably has nothing to act on. I add it before selecting. Whether it could already be on the map and get added twice still needs a look; a test should confirm the callout appears after tapping.